Tapping a meal page in a "no meal" list row can report the wrong snack status. The value reflects whichever tab was last selected anywhere in the list, not the page actually shown in that row. The callback should report whether the tapped row's visible page is a snack, so the receiver opens the right meal.

The adapter keeps a single `snack` Boolean that every row shares. It is set whenever the last selected tab's label contains the snack label. When a pager item in a row calls back, the lambda reads `getSnack()` at that moment and passes it with the row's `mealDate` to `getOnClick()`. So if the user switches tabs in one row and then taps another row, or swipes without a tab selection updating the flag, the reported value belongs to a different row or an earlier state.

I'll derive the value from the row itself. I'll look up `list.get(binding.mealPager.getCurrentItem())` and check whether it is a `NoMealModel.MealMenu.SnacksBox`. Matching the tab label text would be weaker than checking the model type. The result can never be null, so only the date check can throw, and I'll update both comments to say so. The shared field may still be used by the tab listener. A test should pin down that tapping a snack page in one row reports true even after another row last selected a non-snack tab.